The mummy character's size is written as a bare 85.0 in dozens of places: drawing every animation state, computing collision boxes for each state, placing the brake smoke, and the "fell too far below ground" death check. The per-state animation size table is also sized with a hard-coded 7 rather than from the state list. Changing the sprite size or adding a state today means hunting down every literal and risking a missed one. Please give width and height one definition each and size the table from the state list, with no change in behaviour at the current values.

Right now the mummy's dimensions are repeated as the literal 85.0f throughout the class. The render method uses it for the horizontal centring offset (85 * 0.5), for the vertical offset above m_fPositionY, and for the quad size passed to Plane2D.RenderAlpha. This happens in every state branch, including the three-piece dead rendering that uses m_fDeadPosX/m_fDeadPosY. The collision-box method multiplies the normalised left/top/right/bottom of each per-state box by 85.0f and offsets by the same amount. The brake smoke is positioned at a quarter of the width. Two update paths kill the mummy when m_fPositionY + 85.0f exceeds fGroundY + 270.0f. Separately, Init allocates m_nStateAnimationSize as new int[7].

The problem is maintainability, not a visible bug. There is nothing tying all these 85s together. Some of them mean width and some mean height, and nothing in the code says which. The 7 is likewise only correct as long as the state enumeration keeps its current length.

My approach is to replace each literal with eMummyWidth or eMummyHeight according to its role. Horizontal offsets, the left/right box scaling and the smoke X offset use width. Vertical offsets, the top/bottom box scaling and the death threshold use height. The array gets sized by eState_Last, which the class already uses as a state value. I'm deliberately not folding the repeated render calls into a helper, and I'm not merging the near-identical collision blocks, even though the code invites it. Doing that would widen the change beyond naming the numbers. The Fall branch of the collision code also omits fOffsetX while the others include it, and I want to keep it that way rather than quietly "fix" it during a rename. The 270.0f and 10.0f values have nothing to do with sprite size, so they stay as they are.

I need to confirm that eMummyWidth and eMummyHeight exist on the class and that both equal 85. If they are integer constants, expressions like eMummyWidth * 0.5f still promote to float, so 42.5 comes out the same. Passing them as the width and height arguments to RenderAlpha should also widen implicitly. I should check the parameter types, though.

The array sizing needs a closer look. The new length is eState_Last, but eState_Last is also used as an actual state in render, for the dead pieces. If anything indexes m_nStateAnimationSize with m_nState while in that state, an array of length eState_Last would not cover it. I have to trace the frame-advance code and confirm whether the dead state reads its frame count from this table or from somewhere else. I also need to check that eState_Last's numeric value is at least 7, so the existing assignments into the table still fit. Other files that might hard-code 85 for the mummy, such as obstacle or camera code, probably deserve a search too, even though nothing else needs editing for this.

A test should pin down that nothing moves. For each state, with a fixed position, frame and fOffsetX, the four m_fCollisionBoxReal values should be identical before and after. The death threshold should trigger at exactly the same m_fPositionY relative to fGroundY. The animation size table's length should match the state count, and every state that looks up its frame count should get a valid entry, so stepping through each state's animation never goes out of bounds.